When an applet page is loaded from a file, there is no host. Without a HostName parameter the configuration's TN3270E server stays unset. Cloning that configuration for a session must keep the server unset and still produce a working copy. The session should start from such a page without failing on the missing host.

Today he3270cf's clone copies every field across, and that includes calling copy.setTN3270EServer(getTN3270EServer()) even when the server is null. That is the case for a file page with no HostName parameter. The setter probably does not accept null cleanly, so a session cannot get its copy of the configuration. I guard that one call so it runs only when the server is non-null. That way the copy's server stays at whatever unset value its constructor gives, instead of something derived from a null. I could make the setter itself tolerate null, but other callers may rely on it, so it needs a look before I change it. Keeping the guard in clone is the narrower fix.

In AppletTest, I build a he3270cf from s.config.getApplet() with "EN" and false. The test should pin down that getTN3270EServer() is null on it. It should also check that clone() returns a copy whose server is still null. That needs the assertNull import.